Several test base classes repeat the same start-up steps. Some repeat the "consent already given" sequence: set the agreed view mode, run the start-up's second stage, then wait for a guest token and user. Others repeat launching the app and tapping agree in the privacy dialog. The copies drift apart, for example `single()` in one and `first()` in another. The test bases should share one version of each.

In `LoginBase.agree()` (and `VoiceBase.openChat()`), the consent steps are written out by hand. They call `MySpUtils.setViewMode(ViewMode.AGREED_MODE)` and then `AppConstants.initAfter("test", InitCallType.FIRST)`. After that they wait up to 30_000 with `AppHost.settle` until `tokenByLogin` is non-empty and `user.userId > 0`. Since `AppHost` already holds helpers shared across test bases, I'll put this sequence there as `consentGiven()`. `agree()` then becomes a one-line delegation, and the imports for `AppConstants`, `InitCallType` and `ViewMode` go away.

The other path is the real first-start flow, where the launcher intent opens `GuideActivity` and the test taps 「同意」. I keep it separate as `launch()` plus `agreeToPrivacy()`, because that flow waits only for the token and the guide tests that use it need the guide activity afterward. I'll make the shared version use `single()` so that a duplicated dialog fails loudly. I'll also pull the reflective lazy-field player lookup into `AppHost.player` so `GuideBase` stops carrying its own copy. Behaviour should stay identical, so the existing login, voice, recharge and guide tests are what pins it down.